Exit fields on Item have names that hide what they mean. The flag that decides whether an exit refuses to open while the scene task is unfinished is called `variant`, and the destination scene and entry are read through `getExtra`. Readers of the scene code and its tests have to guess. The wanted result is names that say what these fields are, with behaviour unchanged.

Today `onItemUse` checks `exit.variant != 0` together with `sceneTaskDone()` to turn the player back. It reads the destination through `getExtra(0)` and `getExtra(1)` and passes those to `loadScene`. A negative first value means the exit goes nowhere. In Item, `setupSeq` takes its arguments as `qType`, `qExt0`, `qExt1` and `pState`, so nothing says they are a lock flag, a scene, an entry and a side. I am renaming the fields throughout rather than adding comments, because comments drift while names are read at every use. So `variant` becomes `lock`, `extra` becomes `target` with `getTarget`, and `state` becomes `side`. The related tables are renamed to match, such as `stateSeqs` to `typeAnims` and `pairSeqs` to `sideAnims`.

Every reference has to move with the rename. That covers GameCanvas, where the same pass also renames `xOffsets` to `widths` and `pathTable` to `typeTable` on the chest objects. It also covers SceneTest, which reads `getExtra` and `variant`. The other callers still need a look. The test should keep pinning the same behaviour under the new names. An unlocked exit loads the scene given by `getTarget(0)`. An exit with `lock == 1` refuses while the task is open, and once the task is done it leads to its own `getTarget(0)` scene.